The performance presenter, like the other presenters, declares its composite-disposable constructor parameter with the opaque type `gw.a_2`. That name tells a reader nothing. Every presenter should declare this dependency as RxJava's `CompositeDisposable`, so the code is readable and the dependency graph is obvious.

Right now `PerformancePresenterImpl` takes `compositeDisposable: gw.a_2` and hands it straight to `BasePresenter`, along with the `DelegatingApiService` and `SchedulerProvider`. The type name is unclear and does not say what the object is. The value is passed to `BasePresenter` in the same slot that other presenters are moving to `CompositeDisposable`, so here it is almost certainly the same disposable container. I'll import `io.reactivex.disposables.CompositeDisposable` and use it in the signature. I'm not adding a typealias, because that would keep the unclear name alive.

This only works if `BasePresenter`'s constructor and the Dagger provider also use `CompositeDisposable`. Otherwise injection or compilation fails, so both still need a look. The same swap goes into the sibling presenters, including the Java `AttachmentUploadPresenter`. A test should mainly check that the graph still builds and that a presenter gets a fresh disposable container. Behavior should not change.